On the products tab, the credit and insurance pages request their lists when they are created. If the user leaves for the news tab before those lists come back, an empty answer still arrives at pages that are no longer shown. It should be dropped quietly. The app must stay on the news screen, without crashing or reacting to a screen that is gone.

The products pages are made when the tab opens, and each one asks the server for its list. When the answer arrives, the code handles it whether or not the fragment is still attached. An empty list is probably the case that breaks, because it leads to work such as showing a message or touching views, and that needs the fragment's context or view. If the user has already switched to news, that context or view is gone. Other tabs that load lists, news among them, and the toggles on the More screen probably have the same weakness. So the fix should be a check on whether the receiving screen is still alive before it reacts, applied where each callback is handled, rather than cancelling requests on leave. A late answer should be dropped, but state that was saved, such as a preference, should still show when the screen comes back.

For the test I need the server to return empty products. The shared test base gains a way to point the app at a second stub server with chosen lists emptied, and it is reset after each test. The test opens the products tab and idles the main looper so the pages send their requests. It then switches to news, runs the pending fragment transactions and settles. It asserts that the shown fragment is a NewsFragment.